The video publish screen calls its presenter through names like "report", and nearby presenter members have misleading names too (favorite, collect, subjectId). Someone reading the code can't tell what publishing actually does. The names should match the behaviour: publishing a video, deleting a comment or reply, paging by autoId.

Right now VideoPubFragment shows the loading indicator, then calls viewModel?.reportVideo with the content, cover_url and source_url. It closes the screen from an observer on viewModel?.reportData. The flow itself works. The problem is that the names say "report" when the action is publishing. In VideoPresenter the same confusion runs wider. favoriteSubject carries a reply id, collectVideo is used to delete a reply, and deleteReply is used to delete a comment. The paging argument is called subjectId, while the cache key spells it autoId.

I'm doing a plain rename with no change in behaviour: publishVideo and publishData here, and replyIdSubject, deleteComment, deleteReply and autoId in the presenter. Aliases or wrappers would just keep the misleading names alive. Every caller has to move together. That includes CommentListFragment, which also loses its casts. The presenter's publish method itself probably needs the same rename, and I still need to check it. Tests should pin down that a publish success still hides the loading indicator and closes the screen. They should also check that the cache keys are unchanged, since the strings already used autoId.